The brand search screen is written against names that no longer match the rest of the code. The back-press callback is registered through an unclear `d().a(...)` call rather than the activity's back-press dispatcher. Serializable intent extras are read through a separate compat helper. The empty search hook is still named `performSearch` while the base class around it is being renamed. The screen should use the standard AndroidX and Intent APIs directly, so it reads like the other activities and still compiles against its parent. Extras, the search-type default and back handling should behave exactly as before.

Right now `B0402BrandSearchActivity` overrides an empty, final `performSearch()` from `BrandActivity`. In its setup it reads `EX_SEARCH_TYPE` with a default of 2. It pulls `EX_PROD_SELECTED_BRAND_LIST`, `EX_CATEGORY_X`, `EX_BRAND_LIST` and `EX_BANNER_URL` through `IntentUtils.getSerializable(it, key, Class)`. At the end it registers `new Callback(this, 0)` via `d().a(this, ...)`. Nothing in that call tells a reader it is back-press handling. The same cleanup is already going into sibling files. `BaseRecommendActivity` moves from `getCallbackDispatcher().register` to `getOnBackPressedDispatcher().addCallback`. `SearchFilterResultCallback` now implements `ActivityResultCallback<ActivityResult>` with `getResultCode()` and `getData()`. This activity needs to follow.

The override is the part that forces my hand. If the parent's abstract hook is now `showSearch()`, keeping the old name breaks `@Override`. So I rename it and keep it final and empty. For back handling I call `getOnBackPressedDispatcher().addCallback(this, new Callback(this, 0))`. That keeps the lifecycle-owner form, so the callback is still tied to the activity, and keeps index 0 to tell it apart from the `1` used in `BaseRecommendActivity`. I should confirm that `Callback` really is an `OnBackPressedCallback` for that call to type-check.

For the extras, I could keep the helper. But the aim is to read intents the plain way, so I call `it.getSerializableExtra(key, Class)` and drop the `compat.IntentUtils` import. One thing still needs a look: the two-argument `getSerializableExtra` overload only exists on newer platform levels. The helper probably existed to bridge older ones, so the module's minimum SDK has to allow this. Other users of `IntentUtils` elsewhere also need checking before anyone thinks about deleting it. The casts to `ArrayList<RootItem>`, `CategoryX`, `ArrayList<Brand>` and the raw `ArrayList` for banners stay as they are, and so do the null and empty checks that follow.

A test should start the activity without extras and check three things. The search type falls back to 2, the selected list is treated as absent, and `category` stays null, so `categoryId` is not set. With a brand list and a `CategoryX` supplied, the selection should be kept and `categoryId` should come from the category. With type 10, `brandList3` and `bannerUrls` should be filled from their extras. Pressing back should still reach the registered `Callback`.